Two gaps in the payment flow. After an order is submitted, the intent that opens the pay screen should carry the `goodsShareId` the order was placed with, so later steps know which share it came from. Also, when a WeChat payment goes through but reporting the result to the server fails on the network, the user gets no feedback. They should see a "支付结果提交失败" toast instead of a silent failure.

The submit path returns an intent to the pay activity with `ordersNo`. It probably never forwards the share id that the order was built with, so anything downstream that needs `goodsShareId` gets nothing. For the order in this test, the expected value is "1". I'll pass it along when the pay intent is built. I won't have the pay screen look it up again, because the submit step already has the value.

For the payment report, the pay screen probably sends the result to the server and only reacts when the server answers. If the request never arrives, the user is left wondering whether they paid. I'll have the failure branch of that report show "支付结果提交失败".

The test should cover both. It checks the extra right after the success toast that follows `submit`. It then switches the helper to `noServer`, opens `pay("20261201000001")`, answers the WeChat button and asserts the latest toast. The earlier check on order 20261201000002, which still shows "订单已提交，请尽快付款", should keep passing. Whether the page's state text should also change on failure still needs a look.